Living entities are missing several behaviours that callers and mods expect to find on them. A rider leaving a mount has no standard way to land on a sensible free spot beside it, and can end up inside blocks. There is also no shared way to:

- move a mob and keep its facing,
- play the pickup pop when it collects an item,
- record whom it just hit,
- ask whether it is sleeping, or is free and alive to walk,
- react when it is removed, or when it starts or stops flying.

Without these, every caller rewrites the same logic or cannot hook in at all.

Right now EntityLiving has no dismount logic of its own, no pickup feedback, and no removal hook. Entity and CreatureEntity are gaining the mod-facing helpers they are expected to have, such as attached properties, persistent data, home areas and owners. Living entities need the matching set so callers can use one API.

For dismounting, the default spot is on top of the mount: mount.posX, the mount's bounding box minY plus its height, and mount.posZ. I then try offsets of -1.5, -0.5, 0.5 and 1.5 on each axis around this entity's own position. For each offset, I check with getCollidingBoxes whether the entity's box, shifted by that offset and one block up, is clear. If the block at feet level is a normal cube, I step up onto it and stop right away. If the block below is solid or water, I remember that spot as a candidate, and a later match replaces it. If no offset qualifies, the rider lands on the mount. I place the entity through setPositionAndUpdate, which calls setLocationAndAngles with the current yaw and pitch so the entity keeps its facing.

onItemPickup only plays "random.pop" on the server and only when the item is not dead. Updating the item entity is left to the caller so count bookkeeping stays in one place. onEntityHit just records the target through setLastAttacker. isNotRidingAndWalkable means not riding and alive. isPlayerSleeping returns false here; the player class probably needs to override it, which I still need to check. The flight hooks stay empty for subclasses to fill.

For removal I override setDead to call super and then a no-op hook. Its name, onUpdateMoveHelpers, is unclear next to its job of closing whatever the entity holds open. Two edge cases need care. The hook runs each time setDead is called, so overrides should tolerate repeats. Any subclass that already overrides setDead must call super or it loses the hook, so those overrides need a look.

Tests should cover these cases:
- A rider fully boxed in lands on the mount.
- A solid block beside the rider lifts it one block up onto that spot.
- A floor or water spot beside the rider is chosen over the mount.
- The pickup sound does not play client-side or for a dead item.
- setDead triggers the removal hook.